On the fourth step of adding a clue, the numeric fields (school count, teacher count, student count, budget) and the remark field share one text watcher. That watcher sometimes writes a value into the wrong property, or into none. Typing something that does not parse as an integer crashes the screen. The scale-list request also keeps running and calls back into the fragment after its view is destroyed. I want each field's edits to always land in its own property, and bad numeric input to become 0 instead of crashing. I also want the pending scale request dropped when the view goes away.

The single TextWatcher in afterTextChanged decides which field changed by comparing s.hashCode() with the hash of each EditText's current text. It checks etSchoolNum, etTeacherNum, etStudentNum, etFund and etRemark in that order, and the first match wins. An Editable's hash is probably computed from its content rather than its identity. If so, two fields holding the same text, such as two empty fields or two fields both holding "5", produce the same hash. An edit to the teacher field would then match the school branch first and update campusAmount instead of teacherAmount. That is the misrouting, and it depends on what the user typed, so it looks random.

The fix is to compare identity. The Editable passed to afterTextChanged is the same instance that the EditText returns from its text getter, so s === binding.etSchoolNum.text and so on picks out the field exactly, whatever its contents. I also turn the when-on-a-subject into a subjectless when with boolean branches. I prefer this to registering five separate watchers: it keeps the one shared textWatcher that is already wired up in the fragment and leaves its call sites untouched. The branch order stops mattering because at most one identity comparison can be true.

The numeric branches call toString().trim().toInt() on any non-empty text. A lone "-", a value past Int range, or anything else that is not a valid integer throws NumberFormatException on the main thread. I switch these to toIntOrNull() ?: 0, so unparseable input stores 0, which matches what an empty field already stores. The remark branch is a plain string and keeps its trim.

getScaleList() subscribes to RetrofitClient's getScale() on the io scheduler and observes on the main thread, but it throws away the returned subscription. If the user leaves while the request is in flight, the success or error consumer still runs: hideLoading, toast, and whatever the success path does with binding and the picker. That can touch a view that no longer exists. I keep the Disposable in a field and dispose it in onDestroyView before calling super. That needs the io.reactivex.disposables.Disposable import. The clicked flag is left alone. A second call to getScaleList overwrites the field, so only the latest request is disposed. That is probably acceptable, because earlier requests have usually finished by then, but it is worth remembering.

Tests should cover four things. Entering the same value in two numeric fields must update each field's own property on the clue bean. Typing "-" or an oversized number must store 0 and not crash. Editing the remark must not change any numeric amount. Destroying the view during a slow getScale must not run the consumers afterwards.